Station video items can't be read through the app's networking layer. `VideoItemAdapter` is written against a JSON library whose types and methods have unclear short names. The Retrofit/Moshi setup that fetches stations, layouts and search results does not use that library, so the adapter can't be plugged in.

I want the adapter to work with the same Moshi stack as the rest of the API. Station layouts and search results should then yield playable video items: title, thumbnail, duration, air date, and a watch id. When an item has no watch id, the watch id should fall back to the station's spark video.

Today `VideoItemAdapter` extends `l_2<VideoItem>` and reads from a `q_2`. It walks the object with calls like `c()`, `i()`, `n()`, `s()`, `f()` and `j0()`, and prints `z()` before handing the thumbnail off. Those names don't say anything. From how they're used, they behave like begin-object, has-next, next-name, next-string, end-object and skip-value, and the printed value reads like the reader's path. The `FoxApi` companion builds its `Moshi` from `com.squareup.moshi`, so an adapter built on `l_2` can't be registered there. That is why layout and search responses can't get at this parsing.

I'll keep a hand-written adapter rather than letting `KotlinJsonAdapterFactory` reflect over `VideoItem`. Reflection can't express the two behaviours that matter here. First, an empty `watch_id` is replaced by a URL built from the injected `sparkBaseUrl` and `spark_id`. Second, the thumbnail comes in more than one shape and is delegated to `ThumbnailAdapter.parseThumbnail`. So I'll rebase the class on `JsonAdapter<VideoItem>` and take a `JsonReader` and `JsonWriter`. Each call gets the matching Moshi method: `beginObject`, `hasNext`, `nextName`, `nextString`, `skipValue`, `endObject`, and `path` for the print. The parsing logic itself stays as it is.

The constructor call at the end also has to change. The model now names its fields `thumbnail`, `watchId` and `duration` instead of `thumbnailUrl`, `url` and `rawDurationString`. The new `MediaItem.from` reads `video.thumbnail?.url`, `video.watchId` and `video.duration`, so the `VideoItem` class itself probably needs the same renames, and any other callers need a look. `toJson` stays a TODO, because only reading is needed.

Several behaviours must survive the move. An empty object still consumes its closing brace and returns null, so an enclosing array keeps reading. Keys are matched by name, so field order doesn't matter and a repeated key keeps its last value. Unknown keys are skipped with `skipValue`, which handles nested values of any type. The thumbnail branch relies on `parseThumbnail` leaving the shared reader at the next key of this object. That is only true if `ThumbnailAdapter` is converted the same way. In its fallback path it has to catch Moshi's `JsonDataException` when the value isn't a string, and both its null check through `peek` and its `selectName` with `JsonReader.Options` have to use the Moshi reader.

Outside this file, `ThumbnailAdapter` gets the same conversion. `FoxApi` gains `layout` and `search` calls. It also gets a per-station `Moshi` from `forStation(sparkBaseUrl)`, which adds the polymorphic component factory and presumably registers this adapter with that base URL, and `create` takes the `Moshi` to use. The new `MediaItem.from` maps a parsed `VideoItem` into something the player can use.

Tests should feed JSON through a `Moshi` set up like the station one and check these cases:
- An item with `watch_id` keeps it as `watchId`.
- An item with an empty or missing `watch_id` but a `spark_id` falls back to a watch id built from `sparkBaseUrl`.
- A thumbnail given as a plain string, as an object with `url` among other unknown fields, and as JSON null all produce the right result, and parsing continues with the following keys.
- Unknown keys with nested objects or arrays are skipped.
- An empty `{}` inside an array returns null, and the next element still parses.
- Shuffled key order gives the same result.